Several UI tests set up the same three-song library by repeating three identical addSong calls: Tide by Ann on Blue, then Stones and Road by Bo on Delta. Put that fixture in one shared place so the tests stay in step and are easier to read.

In PlaylistsPageTest, two tests open by adding the same three songs with addSong: Tide by Ann on Blue, then Stones and Road by Bo on Delta. PlayerPanelTest repeats that exact block in three tests. The tests then assert on that order, for example the queue reading Tide.mp3, Stones.mp3, Road.mp3. So the fixture's contents and order matter, and a copy drifting in one place would break tests in confusing ways.

I'll put a protected addThreeSongs helper on AppTestBase, next to addSong. It will throw IOException like its neighbours and carry a short doc comment naming the songs, since the method name alone does not tell the reader what the assertions rely on. A local helper in each test class would leave two copies, so the base class is the right home. Each call site swaps its three lines for one call, keeping the same order. No behaviour changes, so the existing tests are the check. I'll keep them passing as they are and add no new test.